The transfer screen's code is hard to follow because its local names say nothing about their meaning. The picked account comes back as `fromJSON`, although nothing is parsed from JSON. The save step juggles `zcAsset1`, `zrAsset1`, `etValueStr` and `etValue`. Anyone reviewing the balance check or the transfer arithmetic has to decode these names first. I'd like the locals renamed so the code reads as source account, target account and amount. The transfer's behaviour, its checks and its messages must stay exactly as they are. This is part of a wider naming cleanup across the budget and category screens.

Today the activity result callback reads the chosen `AssetEntity` out of the "data" extra into a local called `fromJSON`. Depending on `viewId`, it assigns that value to `zcAsset` (from `cl_01` or `con_zczh`) or to `zrAsset` (from `cl_02` or `con_zrzh`). It clears the other side when the ids match, so source and target never share an id. In `save()`, the properties are snapshotted into `zcAsset1` and `zrAsset1` so they can be smart-cast after the null check. The trimmed text of `et01` becomes `etValueStr` and then `etValue` via `toFloat()`. If `etValue` exceeds the source amount, the transfer is rejected. Otherwise both amounts are adjusted and written with a single `db.assetDao.update` call.

Nothing here is broken. The need is readability. `fromJSON` is misleading, since the value is a deserialized extra and not JSON. The `1` suffixes only exist to make the null check work. I'm renaming the locals to `pickedAsset`, `sourceAsset`, `targetAsset`, `amountText` and `amount`. I'm keeping the properties `zcAsset` and `zrAsset` as they are. They are probably referenced elsewhere, for example in `showView`, so renaming them would widen the change beyond this file's locals. I still need to check where they are used before touching them.

The main risk is changing semantics by accident. The snapshot locals have to stay, because dropping them in favour of `!!` on the mutable properties would change how nulls behave. The comparison has to remain a strict `>`, so an amount equal to the balance is still allowed and leaves 0. The update must still pass source first and target second. All four toasts and the final `showView()` call stay as they are. One thing I'm deliberately not touching is that `toFloat()` throws on non-numeric input such as "." or "abc". Fixing that is a separate change and doesn't belong in a rename.

The sibling Java files get the same treatment in the same sweep. Those are `BudgetActivity`, `MonthBudgetActivity` and `NewContentFragment`. A test for this file should pin down four things. A pick on either side clears the other side when the ids collide. A missing account or an empty amount stops with its message. An amount above the balance is rejected, while an amount equal to the balance transfers and leaves zero. After a valid transfer, both entities carry the adjusted amounts through one update call.